When editing a group chat's details fails, either because the server response cannot be parsed or because the request itself fails, the edit dialog that was just opened should close and the user should see the "Verbindungsfehler" toast. Today some other `dialog` is dismissed, so the edit window stays open after the error.

Right now the edit builder's dialog is created and shown in one call, `builder.create().show()`, so nothing holds a reference to it. The error paths in the details request callback, both the `JSONException` catch and the non-success branch that runs on the UI thread, call `dialog.dismiss()`. That `dialog` is some other object in scope, probably an enclosing group chat dialog, which makes it the wrong thing to close. The edit dialog the user is looking at stays up while the toast reports the failure.

I'll keep the `AlertDialog` returned by `builder.create()` in a final local, `editDialog`, show it, and dismiss that in both error paths. It has to be effectively final because the anonymous callbacks capture it. Whether the other `dialog` should also close on failure is something I still need to check. A test should make the details request fail and confirm that the edit dialog is dismissed and the error toast appears.